The start-flow tests are not isolated from one another. One test's main screen can leave a BLE manager behind, and a later test then starts with it still in place. In a real fresh process that manager would not exist yet, and in a real session the login screen clears it. The login-screen helper that fills in and submits the form also lives only inside the start test, so other tests cannot drive a real login. Each start test should begin from a fresh-process BLE state. Other test classes, such as the Home first-start test, should be able to log a rider in through the actual login screen rather than faking a stored session.

Today StartTest builds each screen with Robolectric, records its controller, and tears the controllers down after each test. Nothing resets the Bluetooth manager between tests. If an earlier test opened MainActivity, the BLE manager it set up carries over into the next test. A fresh process would not have it, and in a real flow the login screen cleans it up. The likely cause is that MainActivity initialises BLE again only when App's cleanBlueState says the state was cleaned, so leftover state changes what the next test sees. The comment on that flag currently calls it "whether BLE was initialised", which is misleading and should describe the clean-then-reinitialise meaning.

I will add a @Before that calls freshBluetoothManager(), the same reset HomeTabTest already uses. Then I will move the private login helper out of StartTest into the shared ui test helpers, next to signInAs, as logIn(screen, phone, password). It binds ActivityLoginBinding, ticks the agreement box, types the phone and password, and taps the button, just as before, with a default password. StartTest's login then becomes open(LoginActivity).also { logIn(...) }. I prefer this to keeping a second private copy in each test class.

HomeTabTest's first-start test then stops using signInAs. It registers the user with the test backend and goes from the splash screen to the login screen, calls logIn, and waits for the main screen. The tests should pin down that start tests pass in any order and that a real login leads to MainActivity with BLE reinitialised.